The app's shared data singleton is still called DbManager2. That name says nothing about its role and reads like a leftover second version. Callers across the app, including the search screen, should use a clearly named app-data holder instead. Behaviour must stay exactly the same.

Today ActivitySearch gets its source configuration through DbManager2.getInstance().getConfig() and reads the groups list from it. Many other classes go through the same singleton in the same way, among them the startup and home handlers, the image pager, the city and TV box handlers, and the upload thread. The class is being renamed to AppData, so every import of com.nornezo.ptyw.data.DbManager2 and every getInstance() call has to switch to the new name in the same change. Otherwise the build breaks.

I am keeping the rename purely mechanical. The method names stay as they are (getConfig, saveCatalog, getProgramDb and the rest) so that no behaviour changes. I am not adding an alias or a deprecated wrapper, because a leftover DbManager2 would keep the confusing name alive. I still need to search the project for any remaining references, including reflection or string uses. No new test is needed beyond a successful build; the existing behaviour, such as the search screen loading sourceList from the config's groups, should stay the same.